Deleting a status from the status viewer sheet does nothing when the statuses come from a granted folder tree. The entries are document URIs, not file paths, so the status is not removed, the pager keeps it, and no confirmation appears. Delete should remove the status itself, leave any saved copy untouched, and confirm success.

Today the delete handler in StatusVideoSheet takes the current item's getStr_path() and wraps it in a java.io.File. When statuses are listed through the stored tree URI ("watreeuri"), that string is a content URI, so the File never exists. The exists() guard then skips deletion, and, as the comment says, neither the list nor the pager changes. I resolve the string with DocumentFile.fromSingleUri on the parsed URI and keep the same exists()/delete() flow. I am not adding a separate branch for plain paths. The existing code already treats the path as the one identifier, and tree-backed entries are the broken case. I should still check whether any remaining entries use raw file paths, since Uri.parse on those probably gives a file-scheme URI, which DocumentFile might not handle the same way.

For the test I open the status sheet from the second tab with two statuses and a saved copy of a.jpg. After delete, the test should pin that the adapter count drops to one, that the successfully_deleted toast appears, that a.jpg is gone from the statuses folder, and that the saved copy still exists.